After the home screen is paused and resumed, or the account info is refreshed, the periodic balance update starts firing more than once per interval. Each extra load schedules its own follow-up, so the POS request rate keeps growing while the task stays active. Only one pending update should exist at a time: a single load per interval no matter how often loading is triggered. A test should guard this.

Today `load()` in `PeriodicalUpdateTaskHelper` runs a background task. When it finishes, it updates the user's balance, notifies listeners, and, if `active`, posts `update` with `UPDATE_INTERVAL_MS` delay. Nothing clears an `update` that is already pending. Every extra call to `load()`, say from a resume or a manual refresh while a scheduled run is still queued, probably adds a second chain of delayed callbacks. The chains never merge, so loads multiply.

The smallest fix is to call `handler.removeCallbacks(update)` right before `postDelayed` inside the `active` branch. Whichever load finishes last then owns the single pending callback. I could instead track a "scheduled" flag, or skip `load()` when one is pending. But that would drop a load the caller asked for, and the handler already knows what is queued. I'll update the doc comment to say that only the next load follows after the interval. Removing callbacks that aren't queued is harmless, so the first load needs no special case.

In the test I'll drive `HomeActivity` through setup, pause and resume, since that path probably triggers the duplicate load. After idling, I'll register a counting `PostLoginPosDataObtainListener`, advance the main looper by exactly one `UPDATE_INTERVAL_MS`, and assert a single `onDataLoaded`. I'll remove the listener afterwards so the rest of the test is unaffected. While in this file, the regulation test's name should describe what it actually checks: the block is hidden for an empty regulation list.